The code is full of bare magic numbers whose meaning lives only in comments. The overwrite confirmation in the evaluation result screen checks for result code 2. Every CustomToast call passes a literal 0 as its duration. Similar literals show up in the settings screen, the Bluetooth training screen and the styleable lookups. A reader cannot tell what 2 or 0 means without tracing it back to the dialog or the toast helper, and a renumbering would silently break things. I want these values expressed through named, shared meanings so the intent is visible where they are used, with behaviour unchanged.

In this activity, onActivityResult handles REQUEST_DIALOG_MSG by checking resultCode == 2 to decide that the user agreed to overwrite. That branch then deletes the old files and rewrites the bitmaps captured in save(). The 2 only makes sense because DialogQuestion happens to call Response(2) for its yes button and Response(1) for no. The comment above the check has to explain that pairing. Separately, every CustomToast.show call here passes a literal 0 as its last argument, which is the duration. Several alarm_msg toasts do this: after scanning, after the save error paths, and after the final save.

The root issue is that two files agree on a number with nothing tying them together. I am introducing shared YES and NO values on App and using App.YES both in DialogQuestion and in the checks here and in EvaluationSetting. That makes the contract explicit and removes the need for the comment to spell out the literal, so I reword it to name App.YES instead.

For the toast duration, I use the platform's Toast.LENGTH_SHORT rather than inventing another App constant. It is the value the 0 already stands for, and CustomToast presumably forwards it to a real Toast. This file already uses Toast.makeText with LENGTH_SHORT in its catch block, so Toast is presumably already imported here. EvaluationSetting and TimeInfo need the import added.

YES and NO must keep the values 2 and 1. They must stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0), because the back key returns RESULT_CANCELED and must not count as yes. Likewise LENGTH_SHORT is 0, so the toast timing does not change.

The same cleanup belongs in the other files: EvaluationSetting's two dialog checks and its toasts, TimeInfo, TrainingMode, and CustomSelectButton. In TrainingMode, the request codes become App constants and the service states become BluetoothChatService constants. In CustomSelectButton, the styleable indices become generated R.styleable names, so the attribute order no longer matters. Other callers of DialogQuestion or CustomToast that I have not touched still need a look.

A test should pin three things. Pressing yes in DialogQuestion reaches the overwrite branch. Pressing no or back leaves the files alone. YES and NO remain distinct from the standard result codes.